Naming in the JSON parsing code is inconsistent. In RectParser.parseRect and in several sibling parsers, the JSONObject being read is called "obj", while other code uses "json" for the input and "obj" for the result. Readers cannot tell input from output at a glance. Make the naming uniform without changing behaviour.

In RectParser.parseRect the parameter is named obj. The method returns null for null input, builds a Rect, and copies bottom, left, right and top via optInt, so missing edges become 0. Elsewhere, for example in BarcodeResult and FeatureResponse, the input is already called json and the object being built is called obj. The same name therefore means the input in one file and the output in the next, which makes the parsers harder to skim and compare. I'm renaming the input parameter to json here. Where a method builds a result, that result gets a descriptive name such as barcodeResult or featureResponse. I'm giving it a descriptive name rather than a generic one.

This is a pure rename, so the null check, the optInt defaults and the lack of ordering checks on the edges all stay as they are. Java parameter names don't affect callers, so no call site needs updating. The same rename is applied to the other parsers and toJson methods that use obj. Any existing test that parses a Rect with missing and present edges and with null input should keep passing unchanged.